Loading a scaled bitmap from a content Uri with ImageUtil.getPathBitmap leaks file handles. Each call opens the image through the content resolver twice, once to read its dimensions and once to decode it, and closes neither stream. In screens that load many images, such as a gallery or picker, the unreleased descriptors pile up and can eventually make later opens fail. Every stream the method opens should be released once decoding finishes, whether or not decoding succeeds.

Right now getPathBitmap calls getContentResolver().openInputStream(imageFilePath) inline inside BitmapFactory.decodeStream twice. The first call, with inJustDecodeBounds set, reads outWidth and outHeight so the method can compute wRatio and hRatio against dw and dh. The second call does the real decode. Because the streams are anonymous, nothing ever closes them, and decodeStream does not close the stream it is handed. I'll give each stream a local variable and close it in a finally block, so it is released on a normal return and when decoding throws. The return value of the second decode still comes out of the try. The method's signature and its FileNotFoundException stay as they are.

I'd rather not use try-with-resources, since the file's target language level is unclear to me, and an explicit finally works everywhere. A small private closeQuietly helper keeps both sites short. It has to skip null, because openInputStream can return null for some providers, and it swallows the IOException from close so that a failed close doesn't hide the decoded result or an exception that is already propagating. A test should check that both streams are closed after a successful call and after decodeStream fails. Ideally it uses a resolver that counts open and close calls, and it also runs a provider that returns null without crashing.